The more-tests flow has test coverage only when it is reached straight from the vision-test home. When the user arrives there by picking a stereo-vision month task in the Magic Forest (魔法森林), nothing checks that finishing the stereo test marks that forest task as done on the server. A regression here would leave forest progress unrecorded while the rest of the test still looks fine. The test should walk the real path from the main screen into the forest's month task, then confirm that after the stereo result is saved, task 313 is reported as completed.

Right now the VIP more-tests scenario in MoreTestTest signs in and calls VisionTestTest.visionHome() with no arguments, which lands directly on VisionTestHomeActivity. From there it opens MoreTestActivity, runs the stereo test, and asserts on the stored result and on the child's liti field. That covers the plain path. It never exercises the case where a forest month task is the current task, so the side effect of completing that task, a status update on the forest task record, goes unchecked.

I want the scenario to start where a real user would. That means launching through Driver.launch and Driver.passFirstRun to get MainActivity, finding the "魔法森林" row in HomeRecommendFragment's rv_classification, tapping into ForestHomeActivity, then into ForestTaskActivity through iv_task. Month tasks live on the third page of vp_task, so I set the ViewPager to item 2 and let Driver.settle run before touching MonthTaskFragment's list. Tapping row 0 of rv_forest_task should make that the current task. I assert PaperUtils.readCurrentTask().getId() equals "313" right there, so that if the selection goes wrong the test fails at the selection step and not confusingly at the end.

I then need the vision home reached from that same MainActivity, so I call a visionHome(main) variant. Whether VisionTestTest already has an overload taking the activity still needs a look; if it doesn't, it has to gain one. I'm choosing to thread the existing main activity through rather than let visionHome launch a fresh one, because a second launch might reset the current-task state I just set, or skip it. The backend store also needs a forestTasks collection whose row with id "313" is a stereo month task at the first position. I should confirm the fake backend seeds that fixture. The imports for RecyclerView, ViewPager, PaperUtils, the forest activities and the two fragments come along with this.

The key assertion belongs right after the stereo result checks. There I'll check that backend.store.find("forestTasks", "id", "313") has status "1". Placing it there pins down that saving the stereo result is what completes the forest task. The fusion and later steps stay unchanged.